AdBuilder finds each ad network's implementation class from a package name built from the lower-cased AdNetwork enum name. That lowering follows the device's default locale, so in some locales (Turkish, for instance) the package name comes out wrong and the class lookup fails. Ad loading should work the same on every device language.

The class lookup in AdBuilder builds its package name from the caller's package prefix plus `type.name().toLowerCase()` and a dot. Then it calls `Class.forName` with that package plus `type.toString()` and the simple class name. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, an uppercase "I" in an enum constant lowers to a dotless "ı", so the package no longer matches the real one and `Class.forName` throws. Package names are plain ASCII identifiers, so the lowering has to be locale-independent.

Passing `Locale.ROOT` is the direct fix. I could hard-code package strings per network instead, but that throws away the naming convention the builder relies on. The class-name half uses `toString()` with no case change, so it needs no change, and the comment explaining that `name()` and `toString()` can differ still holds. This needs an import of `java.util.Locale`. A test should set the default locale to Turkish and check that a network whose name contains "I" still resolves to its class.